AppUpdateController always builds its own AppUpdateManager from the activity. Tests therefore cannot swap in a fake to drive in-app update scenarios. Callers, especially tests, need to be able to supply the manager, while normal app code keeps working unchanged.

Right now the class declares `appUpdateManager` as a property and assigns it inside `init` from `AppUpdateManagerFactory.create(activity)`. The same `init` then queries `appUpdateInfo`, attaches the success listener, and registers `this` as an install-state listener. Because the manager is created internally, a test cannot supply a Play Core `FakeAppUpdateManager`. A new Robolectric test covering in-app updates probably wants to do exactly that.

I'll turn `appUpdateManager` into a constructor property whose default is the factory call on `activity`. Existing call sites that pass only the activity keep the same behaviour. I prefer this to a settable property or a setter applied after construction. The constructor's `init` already subscribes to the manager and queries it, so injecting later would be too late. The property stays public and read-only. The test should construct the controller with a fake and check that update availability flows through `UpdateAvailabilityHandler` and the install listener.